The document search screen in choose mode is meant to keep its add button in step with how many items are selected. The screen refers to the router, the adapter observer callback and observer registration by short, unclear names that do not match the real ARouter and RecyclerView APIs. It should build against those libraries, and its selection-count observer should actually be called and later released.

Right now ActSearchDocument imports ARouter from an unclear package, d.a.a.a.c. Its scrollObserver overrides a method named b, and it registers and unregisters the observer with adapter.L and adapter.N. Against the real AndroidX RecyclerView, AdapterDataObserver has no method b, so the @Override fails to compile. Even if it compiled, nothing would call b, and the add button would stay stale when selections change. So I need to use the real names: onItemRangeChanged, registerAdapterDataObserver and unregisterAdapterDataObserver, plus the com.alibaba.android.arouter.launcher import. EmptyRecyclerView, AllDocumentFragment and FeedbackViewModel need the same renames. I'll do them together so the adapters and observers agree everywhere, rather than adding a local wrapper around the odd names.

The logic stays as it is. The observer only acts when chooseMode is set, and onDestroy still checks that adapter and scrollObserver are non-null before unregistering, so a screen that never set up its adapter won't crash. binding.emptyContainer.h() is another unclear call and probably needs a look too. A test should toggle selections in choose mode and check that updateAddButton gets the adapter's selected count. It should also check that the observer no longer fires after the activity is destroyed.